In the typeface picker adapter, the local variable that holds an item's list position is named `typeface`, which suggests it holds a font. This makes the convert logic misleading to read and maintain. The variable should be named for what it holds, with no change in behaviour.

In the bind method, the adapter calls getItemPosition(item) and stores the result in an int called `typeface`. It then uses that int in two places. The first is to decide whether the row is the system-font entry, checked with equality to 0, which sets the text to "系统字体" and Typeface.DEFAULT. The second is to compare against baseCheckPosition when choosing the checked background and white text colour. The name also sits near real Typeface objects such as Typeface.DEFAULT. A reader could easily think the integer is a font handle. The comment about styling depending on position and not the font makes the mismatch even more obvious.

I am renaming the local to `position` at its declaration and at both comparisons. This is a pure rename, so the comparisons, including the `== 0` system-font branch and the match against baseCheckPosition, keep their exact conditions. No behaviour changes. Since the variable is local, nothing outside this method depends on the name. A test does not need new assertions, but existing rendering of the first row and the checked row should stay identical.